The service-department selection dialog, used when publishing a warning, still builds its list with the generic department adapter. The module is moving warning-related screens onto a dedicated warning-specific department adapter, so this dialog should use it too. Checking a department should still mark that entry in the dialog's list and redraw every row, as it does today.

Right now DeptSelectDialog builds a DeptAdapter over its depts list of DeptDto and registers a callback through setOnCheckListener. Each toggle goes to onCheckChanged, which sets checked on depts at that position and calls notifyDataSetChanged. The comment on that method already says the position indexes depts directly, so whichever adapter I use must show the list in the same order as depts. The aim is to put this dialog on the warning-side department adapter that goes with the DeptWarningView / DeptWarningPresenter flow, not the shared one.

I'll swap the import and the construction to WarningDeptAdapter(context, depts). I'll change the listener to its setListener method, which I expect takes the same (position, isChecked) callback. I'll also change the onCheckChanged parameter type. I still need to check that WarningDeptAdapter keeps the list order and does no filtering, since a filtered list would break the position mapping. A test should open the dialog, toggle a row, and confirm that the matching DeptDto flips checked and the row redraws.